In `DifferenceFormula`, the `Context2` parameter is named `r` in `emitChildren`, `emitCases`, `createContext` and `applyCondition`. The one-letter name says nothing about what the object is. It reads like a result or a return value, which is especially confusing in `applyCondition`, where real arithmetic results are computed next to it. The parameter should get a name that clearly marks it as the context. This is purely a readability clean-up: nothing about emitting, plan construction, operand evaluation or the percent-change calculation should change.

Today the four overrides take a `Context2` named `r` and pass it along. `emitChildren` writes the label to `r.getOutput()` and then has `fromOperand` and `toOperand` emit at depth plus one. `emitCases` adds the two operand values under `Labels.FROM` and `Labels.TO`. `createContext` attaches both operands to a new `PlanNode`. `applyCondition` resets and applies the start operand and returns early if its value is null or zero. It then does the same for the end operand, returns on a null end value, and records `(b - a) / a * 100` through `step.recordDouble(r, result)`. In that method `r` sits right beside the locals `a`, `b` and `result`, so it is easy to take it for one of the values rather than the context they run in.

The fix is to rename the parameter to `ctx` in all four methods and update every use inside each body. I want the same name in every override so the class reads consistently. I am keeping the existing `context` name for the `EvalContext` parameter, so `ctx` has to be short and still clearly different from it. A longer name like `context2` would sit too close to `context` and invite mix-ups. I am also not touching the `EvalContext` name or the signatures, because these are overrides of `AbstractNode`. Renaming a parameter in Java does not change the override contract, so callers and the base class are unaffected. Whether the base class or sibling nodes use the same name probably deserves a look later for consistency, but that is outside this file.

The edge cases are all about behaviour staying exactly the same. The null and zero checks on the start value, the skip of the second operand when the start is missing or zero, and the skip when the end value is null must all stay in place. The order of operand evaluation must also be preserved. I only change identifiers, never the control flow or the comments.

Since nothing observable changes, no new test is needed. Existing tests for this node should pass unchanged: for example, a start of 30 and an end of 40 recording about 33.3, and nothing recorded for a null or zero start or a null end. A compile is enough to confirm no reference to `r` remains.